When the device runs low on memory, the data service tears itself down by hand instead of stopping properly, so cleanup runs outside the normal lifecycle and may run twice. Low memory should stop the service cleanly, once, without ending the whole app.

Today DataService.onLowMemory calls onDestroy() itself. That runs teardown while the service is still registered with the system, and the framework will probably call onDestroy again later when the service actually stops, so cleanup such as the trail timer and receivers could run twice. The cleaner route is stopSelf(): the system then stops the service and calls onDestroy exactly once. I also make the stopped flag volatile, since the speed thread polls it and must see the write made on the main thread.

The app's own onLowMemory currently calls System.exit(0), which would kill the process regardless, so that goes too, and the splash needs its pending callback removed on destroy. Tests should assert the service reports it was stopped by itself after onLowMemory, and that the app's preference instance survives low memory.